The app restore dialog deletes data files and preference stores on whatever thread its coroutine runs on, which is probably the main thread. Deleting maps, databases and voice data can be slow, so the UI may freeze during a reset. The deletions should run off the UI thread.

In AppRestoreDialog, a coroutine is launched and it computes mDataDir with AppContextHolder.getFilesPath. Then, depending on flags such as resetMaps, it calls FileUtils.delete on many paths: install.zip.installed, user/products.db, data/voice, maps_data and others. After that it keeps the progress dialog visible for at least 3000 ms. The imports include Dispatchers and launch, but the scope is probably tied to the main dispatcher. If so, these recursive deletes block the UI thread for as long as the disk work takes.

I plan to wrap the whole block of conditional deletions in withContext(Dispatchers.IO). Reading mDataDir and the context stays outside that block, so nothing UI-bound moves off the main thread. I will not switch the dispatcher of the whole launch, because the progress dialog handling and the delay that follow still need to run where they do now, and withContext returns to the caller's dispatcher afterwards. Whatever follows the delay must still run after every deletion has finished, and withContext suspends until the block completes, so that order holds. A test should check that the same files are removed for each checkbox combination, and that the dialog's minimum display time still applies.